Several image-list adapters still cast each entry from `model.itemModel.getImageList()` to String. The same applies to a Gson `fromJson` result that is cast to its target type. These casts add noise and unchecked-cast warnings. Remove them where the declared types already give the right type.

In `onBindViewHolder` here, the image URL passed to `SFPerchloricBlooperUtils.loadViewUrl` comes from `model.itemModel.getImageList().get(position)`, wrapped in an explicit `(String)` cast. This is probably left over from a time when `getImageList()` returned a raw or Object-typed list. If it is now declared as a list of String, the cast does nothing. I still need to confirm that declaration before I drop the cast. Otherwise the call stops compiling rather than failing at runtime.

The same pattern is in the other image adapters that use `SfAirsicknessRejectPediformLayoutBinding`, so I'll clean those up together. That includes the comment claiming that non-String entries would throw, though an entry that is not a String would still throw there, because the assignment to String keeps a checked cast. The Gson call in the activity that builds a `TypeToken` is similar. The generic `fromJson(String, Type)` infers its return type from the assignment, so that cast goes too, along with the "unchecked" note. Behaviour does not change. A compile with lint should show the warnings gone, and the images should still bind by position.